Recording earned souvenirs closes the database handle that the caller passed in. Any code that keeps using the same handle afterwards, for example to check whether a souvenir has been viewed, fails because the database is already closed. Saving earned souvenirs should leave the caller's handle open and usable. The caller owns that handle, and other work runs on the same connection.

In SouvenirTable, the static method that adds earned souvenirs wraps its writes in a transaction on the database it is given. It marks the transaction successful and then, in the finally block, ends the transaction and closes the database. A comment there says the handle is closed on every path. That is exactly the problem: the method does not own the handle, yet it shuts it, even when the write fails. I will keep the transaction handling as it is, with endTransaction still in the finally block, and stop calling close(). Closing belongs to whoever opened the database. Callers that depended on the close to release the connection probably need a look so they close it themselves when they are done.

The test should pin down that the handle survives. It creates an in-memory database with SQLiteDatabase.create(null) and builds the tables through SouvenirTable. It adds one earned souvenir with id 7 through a SouvenirBuilder. Then it calls SouvenirTable.isViewed on the same handle and expects false. Before the fix, that call would run on a closed database.